In the comment video list, the play button gets out of step with playback. After a video finishes on its own or fails with an error, or after a row is reused for another item while playing, the button shows "start", but the first tap does nothing useful and a second tap is needed. A tap on a "start" icon should always start playback.

Today the click handler on the holder decides between play and stop from isPlay, then flips the flag with isPlay = !isPlay after either branch. Nothing else touches the flag. onCompletion and onError reset the icon to the start image but leave isPlay true. refreshUi stops the videoview and resets the icon when the holder is rebound, but it also leaves isPlay as it was. So the flag still says "playing" while the UI says "stopped". The next tap runs the stop branch and flips the flag back, and only a second tap plays. The fix is to clear isPlay in refreshUi, in onCompletion and in onError, so the flag matches the icon.

Once onCompletion clears the flag, the toggle after the branch is no longer safe. As far as I understand, stop() and probably play() fire the completion callback right away. Completion would set isPlay to false, and the toggle would then flip it to true, leaving it wrong again. So each branch sets isPlay directly after its call: true after play, false after stop. I'll put a short comment there so nobody brings back the toggle. A test should check three cases: after natural completion, after an error, and after rebinding a playing holder, one tap starts playback and shows the pause icon. A tap while playing should still stop.